The composable content classes, starting with FilterChipRow, implement the project's own lambda interfaces (Z2.f_2 with method h, Z2.a_2 for click handlers). They should implement Kotlin's standard function types so they work with code that expects kotlin.jvm.functions types.

Today FilterChipRow implements Z2.f_2 and overrides h(o1, o2, o3). The lambda used as the chip's click handler comes out of the composer cache and is cast to Z2.a_2. Callers that invoke content lambdas through Kotlin's Function3.invoke, or that pass click handlers as Function0, cannot use these objects directly. The fix is to implement kotlin.jvm.functions.Function3, rename h to invoke with the same three Object parameters, and cast the cached action to Function0 before it goes into androidx.compose.foundation.a_2.e. The body stays the same: it reads the scope, the composer and the changed int exactly as before.

This only holds if it is done everywhere at once. Any cached value cast to Function0 must itself implement Function0, so the action classes stored in the cache probably need the same migration. The other content classes, such as ActionButtonContent, TopAppBarActions and FadeSettingsCardContent, also need Function3/invoke. ZoomPanelContent additionally needs Function1 in place of Z2.c_2. A test should render the chip row and check that clicking a chip still fires onSelect without a ClassCastException.